Nothing checks what happens when the phone loses its network while the network security screen is open and the user then opens one of its sub-pages. Those sub-pages are the details page and, with the redesign turned off, the skip-devices page. Either one can depend on the network. The wanted outcome is test coverage confirming that each page, when opened offline, shows the app's "no network" message to the user instead of failing silently or showing stale content. Without that coverage, a regression in how these pages react to losing connectivity would go unnoticed.

The SecurityJobsTest class already opens the network security screen through its action intent and navigates by tapping visible labels. It follows the resulting activity with Phone.follow and inspects window nodes for text. What it does not cover is connectivity loss. I want two tests. One taps the details title and expects a NetworkSecurityDetailsActivity. The other first sets the REDESIGN bool config to false so the skipped entry shows, then taps the skipped title and expects a SecuritySkipDevicesActivity. Each then asserts that the no-network message appears somewhere in that page's window.

To go offline realistically I do not want to poke app internals. The app probably learns about connectivity through a registered ConnectivityManager network callback. So I use Robolectric's shadowOf on the ConnectivityManager, take its registered networkCallbacks, and call onLost with the current activeNetwork on each. That mirrors what the OS would do. It also exercises the app's own listener rather than a test hook. The activeNetwork non-null assertion relies on Robolectric's default connected state. That needs a look if the test setup changes it. Ordering matters. I go offline after the security screen is open but before tapping, so the callback is definitely registered and the new page starts in the offline state.

The message may arrive in a dialog that is drawn asynchronously, so the check redraws the page on every frame inside Phone.waitFrames. It searches ownTexts of each window node for R.string.noNetworkMessage, and it reports the visible text on failure to make breakages readable. The test should pin down three things: the right activity class opens, the offline message is actually visible, and the skip path works with REDESIGN disabled. No production code needs to change for this.